When a business query comes back with no order rows, the screen keeps showing the results of the previous query. Only the "近期没有订单" toast appears. An empty reply should empty the list so stale orders are never shown as if they were current.

Right now the reply handler clears the password field and reads the detail array from the reply's data. It calls system_query.clear() only inside the branch where the array is non-null and non-empty. Otherwise it goes to the else branch, which only shows the "近期没有订单" toast. So the backing list and the adapter still hold the previous query's rows, and that is exactly the stale display.

I'll move the clear ahead of the length check so every reply resets the list. Then the empty branch also has to tell the adapter. Clearing the list without notifyDataSetChanged leaves the view out of sync. I'm guarding that call with a null check on cardAdapter, because the populated branch probably creates or attaches the adapter lazily and an empty first reply could arrive before it exists. I'm not refreshing the adapter unconditionally after the if/else, since the populated branch already handles its own notify.

A test should run a populated reply and then an empty one, and check that system_query is empty and the adapter reports zero items. It should also cover an empty first reply with no adapter yet, which must not crash.